The ranking screens cache their first page through cache methods named only by a numeric type code: saveRankingCache35/loadRankingCache35, and the same pairs for 36 and 100. Nobody reading the code can tell which ranking each one holds. The cache API should instead name what is stored: the game's total ranking, its garden ranking and its compete ranking. The ranking list task has to keep working against that API. Caching and offline fallback must behave exactly as before for all three ranking types.

The task's completion handler branches on type 35, 36 and 100. In each branch, a non-empty result on pageIndex 1 is written to the cache. Then it is parsed with RankingParser and passed to the RefreshCallback context. When the result is null or empty on page 1, the task loads the cached string instead, parses it and refreshes the view with the same type code. The cache methods carry the number in their names, which tells a reader nothing about what they store. The cache class is probably being reorganised into named getters and setters: setGameTotalRank/getGameTotalRank, setGameGardenRank/getGameGardenRank and setGameCompeteRank/getGameCompeteRank.

I only swap the call targets and leave the control flow alone. Merging the three near-identical branches into one keyed on type is tempting. It would widen the change, though, and would mix a naming cleanup with a behaviour refactor. The mapping has to stay exact: 35 is total, 36 is garden, 100 is compete. It is also worth checking that each new setter/getter pair shares one storage key. Checking whether the renamed methods keep the old preference keys matters too, because otherwise existing cached data goes missing after an upgrade.

Other callers of the old names need updating or they won't compile. A test should pin two things for each type. A page-1 success must be readable back from the matching getter. A page-1 empty result must refresh the view from that cache entry.